Several screens set colours from bare integer resource IDs instead of named `R.color` references. The divider colour in MaterialLinkView2Fragment is one of them. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The colours should be referenced by name so they stay correct and maintainable.

In MaterialLinkView2Fragment, the divider on `materialTxtRv` is built with `colorResId(2131099661)`. That raw integer only means something for one particular build of the generated resource table. If resources are added or reordered, it may point to a different colour, or to nothing, and the compiler will not notice. The same pattern appears in sibling fragments and activities, so I am treating this as one sweep. In the parallel code, 2131099661 corresponds to `R.color.Y18`, so that is the reference I use here. Elsewhere, 2131100146 becomes `R.color.transparent`, 2131099724 becomes `R.color.app_divider_color`, and 2131100195 becomes `R.color.white`.

I leave the neighbouring `sizeResId(2131165366)` alone for now. The scope is colour literals, and dimension IDs probably deserve their own pass. Behaviour should not change if the mapping is right. A check that the divider still renders in the `Y18` colour, and that `R.color.Y18` resolves, covers this.